The HTTP dispatcher still treats request headers as string-only maps, even though the request objects now take header and parameter maps whose values can be any object. Every GET, POST, PUT, DELETE, multipart and stream call forces the caller's parameter map into a String-to-String map before handing it to the request. That no longer matches what the request accepts, and it hides non-string values behind an unchecked cast that can fail far from the call site. Headers should pass from the caller's parameters to the request as the same object-valued map, with the same values for every request method.

Today each request method in HttpDispatcher does the same thing after building the request. It fetches the RequestParams, either from the response listener or from the argument, casts params.getParams() to HashMap<String, String>, passes that to request.setHeader, and then, in all but the InputStream post, calls request.setParams with params.getExtras(). The pattern appears in the GET, both POST builds, PUT, DELETE, the post that takes RequestParams directly, the multipart upload and the InputStream post. The request interface now declares setHeader(HashMap<String, Object>). Java generics are invariant, so a HashMap<String, String> cannot be passed there, and these call sites stop compiling.

The cast was weak even before this. It is unchecked, and because of erasure it verifies nothing at runtime. If a caller puts a number or boolean into the params, the failure would show up later as a ClassCastException wherever something reads a value as a String. That is far from the place where the bad type entered.

I can see two other fixes. One is to copy the map into a new String-valued map with String.valueOf at every call site. The other is to take the request's header back to String values, the way IADHttpRequest in the ad SDK still does. The first repeats a conversion eight times and throws away type information the request is meant to keep. The second works against the direction the request interface and RequestBuilder have taken, since both use HashMap<String, Object> for headers and params. So I declare the local as HashMap<String, Object> and assign params.getParams() to it with no cast. The same map instance then reaches the request, and any stringification happens once, where headers are actually written onto the connection.

For this to compile, RequestParams in this package has to return HashMap<String, Object> from getParams(), and getExtras() has to return a type that setParams accepts. I still need to check both, along with putParam, which the multipart path uses to add Connection, Charset and Content-Type. The code that reads request.getHeader() and writes it onto the HTTP connection also needs a look. It probably assumed String values and now has to convert each Object itself, with a clear rule for null values. The InputStream post reads params.getParams() without the null check the other methods have. I should look at whether callers can pass null there.

A test should build a RequestParams that holds a non-string value, such as an integer. It should send the params through each dispatcher method and assert three things: getHeader() returns a map with that value intact, no cast error occurs, and params set through getExtras() reach getParams() on the request. For the multipart call, it should assert that the three headers the dispatcher adds are present next to the caller's entries. Finally, a request should actually be written out to confirm that non-string header values are serialized in a predictable form.